The HTML clean-up step in loadAllActivity calls a cleaner type and method whose names (com.c.a.b.a_2, a) say nothing about what they do. That makes the page-loading code hard to read and maintain. The step should use a clearly named cleaner while producing exactly the same page text.

Right now, when the document has a body, loadAllActivity turns the body node's children into a string with BookReader.nodeChildrenToString. It then builds a cleaner from com.c.a.b.a_2 with the argument 8, runs the string through its a method, and passes the result to Html.fromHtml and String.valueOf. The behaviour is fine. The problem is that the type and method names are unclear, so anyone reading this step has to guess what the cleaner does. I'll point the call at a descriptively named HTML cleaner class with a clean method. I'll keep the constructor argument 8, whose meaning I don't know, and keep the same call order, so the only difference is readability. Wrapping the old type in a local helper would hide the name, but it would leave the unclear class in place.

This only works if that cleaner class exists under its new name, with an int constructor and a clean(String) method that does the same work as a. Any other callers of the old type probably need updating too, and I still have to check for them. A test should feed a sample body through this path and confirm that bodyString is character-for-character identical before and after, including the text that the later search for the first realpage marker scans.